The settings jobs test reaches the Settings screen by clicking a menu row found through a hidden tag string, not through what the user reads. If the tags are renamed or dropped, the test breaks even though the menu still works. It should open Settings the way a user would, by tapping the row labelled with the Settings menu text.

In its setup, SettingsJobsTest selects MenuFragment on the bottom nav and waits until it is showing. It then calls findViewWithTag with the menu_item_tag_settings string and performs a click. That ties the test to a tag resource the user never sees. The other menu-driven tests (settings, account manager, address book, transactions, account wizard) have the same pattern. MenuFragmentTest already taps rows by their visible text inline: findViewsWithText, then a single exact TextView match.

I'm moving that text lookup into a shared tapText(root, text) next to runUntil, so each test uses one helper instead of copying the lookup. Here I import it and call it with the menu view and the menu_settings string. The exact-match single() matters because findViewsWithText is a substring search, and two labels could share a fragment. single() should also fail loudly if the label is missing or appears twice. The test itself checks that SettingsFragment is reached after the tap.